Our click and event action classes, ZoneStateAction among them, implement a project-local Action interface and a project-local Function1. Kotlin callers and Compose-style APIs expect the standard Kotlin function types, so these classes cannot be passed where a plain Kotlin lambda is expected. They should be usable directly as Kotlin zero-argument lambdas.

ZoneStateAction implements the project's own Action interface and imports Function1 from the local functions package. It keeps an integer $id that selects the branch and a field holding a Boolean flag, a String, or a Function1 event sink. Many other action classes follow the same pattern, and one takes Action and Function1 from an app.functions package instead. Because the types are local, Kotlin code that wants a () -> Unit or a (T) -> Unit cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and use kotlin.jvm.functions.Function1 in their place. That seems better than wrapping each instance at every call site.

I am changing only the supertype and imports. The $id values and the branching stay as they are, because existing callers depend on stable ids. I still need to check that the body's method matches Function0's invoke signature and returns Unit. Any code that declares parameters or fields of the old Action or Function1 type also has to move over. Once nothing uses the local interfaces, they can probably be deleted. A test should pass a ZoneStateAction as a Kotlin () -> Unit and confirm that each id still sends the same event to its sink.